Several panels in the editor's floating window show or keep stale state. Line, Rectangle and Sphere reopen with their previous slider positions, and Circle and Shapes keep the vertical toggle switched on. Fill sea should push its config again each time it is reopened. In the Paste list, more than one copy can show "Cancel use", and the highlight drifts when a row is deleted. Measure leaves Center position looking selected after switching to Focus position. Auto backup shows the current time instead of when the backup was taken, and keeps files that have since been removed from the map. Every panel should show exactly what it sends.

These defects do not all share one cause. What a panel shows can drift from the config it pushes to `ShadowEditor`. Some of the causes are plain in the code. `CreateCircle.show()` and `CreateShapes.show()` create a fresh model and reset the radius edit box to "0", but they leave `tbChuizhi` with whatever background it last had. So after a reopen, the toggle can look on while the new shape starts with the default. Resetting the background to `float_toggle_close` before `super.show()` fits the ordering `CreateShapes.show()` already documents, since `super.show()` runs `onConfigChange`. The slider-based shapes (Line, Rectangle, Sphere) need the same treatment for their seek bars and labels. Their classes still need a look.

Auto backup has two faults. `AutoBackUpView.showImg` formats `System.currentTimeMillis()`, so opening the panel stamps "now" on a backup that may be hours old. The screenshot is taken with each backup run, so its `lastModified()` is the honest time to show. `BackupMapUtil.autoBackupMap` calls `File.delete()` on the backup folder, which only succeeds on an empty directory. In practice the copy overwrites files with the same names and keeps the rest, so files removed from the map survive in the backup. That backup is then restored later. I want to delete the whole folder with `deleteFolder` rather than copy into it selectively, because anything short of that keeps orphans. While in that class, `copyFolder` leaks its streams if a read throws. Try-with-resources fixes that without changing behaviour.

The Paste list, Measure and Fill sea fixes live in views I still need to read closely. For Paste, the adapter probably marks rows as "in use" per position or per view and never clears the previous one. The fix should tie the state to the copy actually in use, so deleting an earlier row does not shift the label. For Measure, choosing Focus position has to turn the Center toggle off as well as push type 2. For Fill sea, the panel should push its fill-sea config again after it is closed and reopened.

Unrelated but cheap: `ClickEditorSetting` reuses the `ClickSetting` key, so editor-settings clicks are counted as settings clicks. It should get its own key.

The tests in `EditorWindowTest` should pin each case by what a user sees. For the geometry panels, record the label on first open and move the slider once. Then close and reopen, and assert progress 0 and the same label. For the Circle and Shapes toggles, flip them, reopen, and check the drawable through `shadowOf(...).getCreatedFromResId()`. For Fill sea, close, reopen, bump the radius, close and reopen again, and expect a `FillConfig` of type 3. For Paste, insert three copies, use the first and then the second, and expect "[Use, Cancel use, Use]" with the second copy's `blockData` pushed. After deleting the first row, expect "[Cancel use, Use]". For Measure, go from center to focus and expect type 2 with the center toggle closed.

For auto backup, I seed a stale file in the backup folder and an empty screenshot. I set the screenshot and the backup folder to a fixed earlier time, checking that `setLastModified` succeeds. I parse that time with the same pattern and `Locale.US` the view uses, then assert it is shown on open. After the first tick, the stale file must be gone. A small Robolectric test for `ImageViewBindingAdapters.imageAnim` can also cover the "round" animation: it starts a `RotateAnimation` and clears it when stopped.